Screens such as SubjectActivity talk to the event bus through an unclear wrapper, `tw0.c_2`, with single-letter methods `b()`, `o`, `t`, `j` and `h`. Nobody can tell at a glance what registers, unregisters or posts. The code should call the greenrobot EventBus directly under its readable names, with the same lifecycle behaviour, so the bus usage is easy to follow and maintain.

Right now SubjectActivity registers with `c_2.b().o(this)` in onStart and unregisters with `c_2.b().t(this)` in onStop. In onDestroy it re-posts `EventLessonExplore.OnClose()` through `c_2.b().j(...)` when `closeRequested` is set, before `super.onDestroy()`. The calls match the bus's getDefault/register/unregister/post one to one, and `h` matches isRegistered where other screens use it. I'm switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault()` with those methods. I'm not adding a new helper, because that would just be another layer of indirection. I also update the comment that names `c_2.b()`.

The behaviour must stay exactly as it is. Registration still spans onStart to onStop, so OnClose reaches `onEventMainThread` only while the activity is started. The re-post still happens before super.onDestroy. The same swap is needed in ChapterActivity, SubjectLessonsFragment, CytaNoActivity, CourseActivity and the other screens and holders that use the wrapper, including the fully qualified `tw0.c_2` calls. Once nothing references the wrapper, it can probably go. A test should check that a close posted while the activity is stopped is not delivered, and that a requested close is re-posted on destroy.